In SettingsProvider, the code that wires stream specs to their targets and then walks the pending requests is hard to follow and probably wrong in places. The stream value has an unclear type with a bare field `a`. Each request is cast to StreamRequest, yet the map it is looked up in is keyed by StreamTarget. The loop should read clearly and cast to the types that are actually stored, so a request is matched to its stream reliably.

The first loop resolves each StreamKey to a StreamTarget through streamResolver and builds a stream from the StreamSpec with pn1.a_2.b. The result is typed as the unclear `jm`, and non-null results probably go into `targets` keyed by that target. The second loop iterates requestSets.requests, casts each element to StreamRequest, looks it up in `targets`, and reads `stream.a` as the stream id. A StreamRequest key would never match a StreamTarget key, so the cast is likely wrong or at least misleading. I'll cast the elements to StreamTarget and type the stream as ProcessingConfig, whose field `streamId` replaces `a`.

This is a renaming and typing fix, not new behaviour. Streams that are null are still skipped, and ld.a and pn1.c still receive the same id and request.getOutput(). I still need to confirm that StreamTarget exposes getOutput(), and that every other user of `jm` and its field `a` is updated to match. A test should check that a request whose target has a stream makes pn1.c get that stream's id, and that a request without one is skipped.